The view callback the video view model fires after the follow/news state changes is named as if it reloads the screen's content. All it does is invalidate the options menu so the favourite icon redraws. Rename it so callers and implementers can see what it really does.

Today VideoShowDetailFragment implements refreshContent() by calling getActivity().invalidateOptionsMenu(), and nothing else. VideoViewModel calls it in three places: applyShowNews, after the follow toggle that tracks the analytics event and shows a message, and in the handler that sets showNews from event.isChecked(). Each caller only wants the heart icon rebuilt in onCreateOptionsMenu from isShowNews(). The name suggests a content reload, which misleads anyone adding an implementation or a call. I'm renaming it to refreshMenu rather than adding a second method beside it, because a single callback with an honest name is clearer than two that overlap.

The rename has to land in the VideoView interface, in all three call sites in VideoViewModel, and in the fragment's override. The comment in onCreateOptionsMenu also names the method, so it needs updating too. Any other VideoView implementations or test mocks probably need the same rename, so I'll search for them. A test should check that toggling showNews calls refreshMenu on the view.